The cross-promotion "more games" view wraps each text size lookup in a redundant (int) cast before passing it to setTextSize. It is noise that suggests a conversion is needed when none is. Clean these calls up, with identical on-screen font sizes.

In ZenCrossPromotionMoreGamesView, the title text (cp_more_games_title_text) and each item's download button text set their size with TypedValue.COMPLEX_UNIT_PX. The value comes from getResources().getDimensionPixelSize(...), which already returns an int. The (int) cast in front of it does nothing; Java then widens the int to the float that setTextSize expects. Dropping the cast leaves the same value and the same pixel sizes. I am keeping getDimensionPixelSize rather than switching to getDimension. That would pass an unrounded float and could shift sizes slightly, which is not what this cleanup is meant to do.

The same redundant cast appears in ZenCrossPromotionMainGameView, on the name, description, more-games and download button texts. Those should get the same treatment so the two views stay consistent. Any other setTextSize call elsewhere in the library probably deserves a quick grep too. There is no behaviour to test beyond confirming that the build compiles and the fonts render at unchanged sizes.